When the app goes to the background or the screen is hidden during an exercise or pause screen, only the gif stops. The countdown keeps ticking out of sight. It should freeze while the screen is not visible and pick up where it left off on return. A countdown the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says a paused countdown stays paused until play is pressed. But a running countdownTimer is never touched in onStop, so it keeps firing while the activity is stopped. The fix is to stop it in onStop when it is running, meaning neither isPaused nor isCanceled is set. In that case I mark isPaused, cancel the timer, and remember that the pause was automatic. In onStart I check that flag, clear it, and trigger the existing play button (R.id.continuar) with performClick. That button's handler probably already rebuilds the timer from timeRemaining and clears isPaused, so I reuse it rather than duplicating resume logic. I still need to confirm that each screen's handler actually does this.

A user-initiated pause leaves the flag false, so the countdown is not resumed. A canceled countdown is skipped. Several sibling activities (P6, P15, M5, M7, Pause_2, Pause_9, etc.) share the same pattern and need the identical change. A test should stop and restart the activity while the timer runs and check that timeRemaining did not shrink. It should also check that a manually paused timer stays paused after returning.